On the scorecard, the red birdie marker in a score cell's top-right corner currently fills half the cell diagonally. It sits under the stroke number, which becomes hard to read. The marker should be a small corner triangle so the whole digit stays on the plain background with readable contrast.

Right now onDraw in TriangleView builds a path from (0,0) to (w,0) to (w,h) and closes it. That triangle's hypotenuse runs corner to corner across the whole view, so it covers half the cell, including the middle where the score digit is drawn. The digit is the theme's 54% black, and on the red it fails contrast. The fix is to keep the right angle at the top-right corner and shrink both legs to half the view's shorter side: min(width, height) / 2. Using the shorter side keeps the triangle isosceles and inside the view when the cell is not square. Halving it keeps the hypotenuse clear of a centred glyph, though that only holds if the text stays roughly centred, so the class comment should say so. Colour handling and the paint stay untouched.

The QuickInputTest birdie check needs more than "text is 3 and visible". I'll render the cell with the TextView hidden on a white bitmap. Over every pixel of the "3" glyph bounds, the contrast against the text colour should be at least 4.5. A pixel near the top-right corner should still be red.